Code that reads SyncInteractor in two different ways fails to build. FragmentReportInteractor calls getHasFinished() as a function, and other callers read SyncInteractor.instance as a property, but the class only offers the opposite forms. Both call styles should compile and give the same sync-finished event and the same singleton.

Right now hasFinished is a plain Kotlin var. Kotlin callers must read it as a property, so FragmentReportInteractor's getHasFinished() call does not resolve. The singleton is only reachable through the companion's getInstance(), which returns sharedInstance!!, so a caller writing SyncInteractor.instance fails too. I could rewrite those callers. But the same mismatch shows up across the project (LoadDataService.isRunning, SoundInstruments.instance, the Is-prefixed booleans), and the callers are left as they are elsewhere. So I add the missing form here as well.

Simply adding a function getHasFinished() would clash on the JVM with the property's generated getter. The same goes for an instance property next to getInstance(). So I give the hasFinished getter the JVM name hasFinishedValue and the instance getter the JVM name instance. That frees the conventional signatures for the explicit function, and the setter stays as it is. Both new forms only delegate, so a test should check that getHasFinished() returns the same SingleLiveEvent as hasFinished, and that instance is the same object as getInstance().